The tracking helpers still check Bluetooth through the cloud module's BLE helper and read the current SSID. They should use the app's Bluetooth-enabled check and the SSID the device is actually connected to, so the decision to send an event matches the real state. The label should no longer be forwarded with tracked events.

Right now trackOnce compares the quoted category against DeviceInfoManager's getCurrentSsid and sends the event through connect unless BleUtils.isEnabled() is true and the SSID matches. trackEvent sends whenever BleUtils reports BLE off. Both pass the caller's label through to connect. I want both helpers to use the Bluetooth check from the ble package, BluetoothUtils.isBluetoothEnabled. It needs a Context, and these are static helpers with none in hand, so I take the application from AppController.getApplication() rather than adding a Context parameter to every caller. trackOnce should compare against getConnectedSsid instead, and the matching stays the same: the category is still wrapped in double quotes and compared with TextUtils.equals.

Both helpers now pass null as the label to connect. The label parameter stays in the signatures, so existing callers still compile, but it is ignored. I need to check that connect handles a null label and that no caller depends on the label reaching it. The doc comments should be checked for any mention of the label. Tests should cover four cases for trackOnce: Bluetooth off with matching SSID, Bluetooth off with a different SSID, Bluetooth on with a different SSID, and Bluetooth on with a matching SSID, where only the last one suppresses the event. For trackEvent, the event should go out only when Bluetooth is off, and connect should always receive a null label.